MapSdkObserver calls collection helpers through opaque names (a6.h_2.r0, a6.l_2.h1/r1/v1), so it is hard to tell how participants are filtered and which pins get created. It should call the standard Kotlin collection functions directly so the participant-to-pin logic reads clearly, with behaviour unchanged.

When MapSdkObserver builds participant pins, it filters the participants array through a6.h_2.r0 and then keeps only entries whose userId differs from localUserId. Later, when updatedParticipants is non-empty, it creates pins for updatedParticipants minus arrayList2 (the participants already matched to existing pins) using a nested chain of a6.l_2.h1, r1 and v1. Judging by the inline comment and the later cast of every element to Participant, these are probably a null filter and a set-style minus, but the names say nothing. I plan to call ArraysKt.filterNotNull on participants and CollectionsKt.minus on the two lists instead. Another handler already gets the same kind of switch to CollectionsKt.arrayListOf, so using the library directly fits the wider cleanup.

Before switching, I still need to confirm that r0 drops only nulls and that the h1/r1/v1 chain removes elements by equality without reordering. CollectionsKt.minus keeps the order of updatedParticipants. A test should check that the local user never gets a pin, that null participants are skipped, and that pins are created only for participants with no existing pin.